The input field's view state uses generic field names: primary, secondary and count. They say nothing about what each one drives. Readers of the binding code have to trace the bit masks to learn that primary is the displayed text, secondary is the hint, and count is the text colour resource. Rename the state so each field says what it controls. The input field must keep rendering exactly as it does today.

The binding implementation already names its locals by purpose: viewModelText, viewModelHint and viewModelTextColor. It fills them from viewModel.primary, viewModel.secondary and viewModel.count. Each read is gated by its own dirty mask, 0x19, 0x1a and 0x1c, and each calls updateRegistration with slot 0, 1 or 2. The mismatch between the local names and the field names is the whole problem. count is especially misleading, because it is an ObservableInt that holds a colour resource, not a count. I am renaming the fields in ItemState to text, hint and textColorRes, which match what the binding does with them. I am not renaming the binding locals to match the old names. The masks, registration slots and null checks stay as they are, so only names and comments change and behaviour does not.

Because the fields are public, every assignment to them elsewhere probably breaks and needs the new names. I still need to check the layout expressions and any code that builds an ItemState. The fields have no initial value, so the null guards on viewModel and on each observable still matter. A test should set only text and check that only the text updates. It should also confirm that changes to hint and textColorRes reach the view through their own registrations.